The pick models expose their core properties under numbered names: pickemOptionPair3 on featured picks, pickemOptionPair4 and pickId6 on normal picks, rank2 on normal picks, and similar names elsewhere. These names say nothing about meaning and make shared code across pick kinds hard to read and hard to reuse. The pick properties should have plain, consistent names, such as pickemOptionPair, pickId and rank, that are the same for every kind of pick. Every caller in the lobby mapper and in the related features should use those names, and behaviour should not change.

In this mapper, featured picks are grouped by `pickemOptionPair3.primaryOption().overUnder.appearance`. Normal picks are grouped through `pickemOptionPair4`. The per-appearance sort id comes from `rank2` on the first normal pick, or -1 if there is none. Pack lines find their pick by comparing `pickId6` to the line's `pickId`, then get the option with `pickemOptionPair4.optionById`. All of these are the same concepts under different numbered names. Because of that, featured and normal picks cannot be read or handled in the same way, even though the comments already say both maps use the same appearance key.

I am renaming the properties on the pick types, not adding aliases next to the old names. Keeping the numbered names as aliases would leave two names for one thing and keep the confusion going. Every access in this file then becomes `pickemOptionPair`, `pickId` or `rank`, and nothing else changes. The grouping key, the first-match rule in `find`, the two null returns when the pick or its option is missing, and the -1 fallback all stay as they are.

Other call sites have to change at the same time: the lobby UI mapper, where rivals picks switch from `rivalsMarket` to `pickemOptionPair`, the line reducer and superstar swipe view models, the higher/lower card state mapper, and the shared entry mapper. Some of these also replace `requireOption()` or `optionPair` with a different accessor, `leftOrRight` and `getOptionPair()`. I still need to check that each replacement returns the same option as before. Tests should confirm that featured and normal picks for the same appearance still merge into one entry, that sortId follows the first normal pick's rank, and that a pack line with an unknown pickId or optionId resolves to null.